Several Kotlin call sites, including OpenVipGuideView, still use older utility call forms, and they need to match how the shared helpers are now exposed. Logging goes through `LogUtil.instance.logError(...)` and pixel conversion through `ClipboardHelper.instance.toPx(...)`. Visibility is toggled with `isVisible(this)` and `setVisible(this, …)` instead of being called directly on the view. The goal is consistent, compiling call sites. The view's VIP and login show/hide behaviour and its log messages must stay exactly as they are.

OpenVipGuideView currently reads its default inner margin through `ClipboardHelper.instance.toPx(context, 12)`. It logs through `LogUtil.instance.logError`. In `syncVipState` it checks and changes its own visibility with `isVisible(this)` and `setVisible(this, …)`. Other files are moving the same way, for example `LogUtil.instance.logError` becoming `LogUtil.logError` in the WeChat entry activities and in SplashService. So this looks like the helpers now being reachable directly, as singleton objects and receiver-style functions, rather than through an instance or a passed view. It is probably not a local choice. I'll drop `.instance` and call `isVisible()` and `setVisible(...)` on the view itself. I won't add local wrappers to keep the old forms, because the rest of the codebase is converging on the direct form.

The logic must not move. A VIP user hides the view only if it is currently visible. A non-VIP user who is logged out hides it if it is visible, and a logged-in one shows it if it is hidden. `onVisibilityChanged` still calls `syncVipState` only for `View.VISIBLE`, so hiding does not loop. I still need to confirm that the new `isVisible()` and `setVisible(Boolean)` resolve to receiver functions with the same semantics as before, that is VISIBLE versus GONE or INVISIBLE. Otherwise the state check could flip. A test should pin down visibility for the three cases: VIP, logged out, and logged in without VIP.